The Base64 helper is full of bare numbers: the decode table size, the lookup table size, the bit counts for a byte, a 24-bit group and the 16-bit remainder, and the quadruple size. The same value is repeated in places that must agree, such as the table size and the bounds check before indexing it, so a future edit can easily change one and miss another. I want these sizing and grouping values expressed by name, with encoding and decoding output left exactly as it is today.

Right now `base64Alphabet` is sized with a literal 128, filled by a loop bounded by another literal 128, and indexed in `isBase64Char` after a third `c < 128` check. The encoder computes `binaryData.length * 8`, splits it with `% 24` and `/ 24`, sizes the output with `* 4`, and picks its padding branch with `== 8` and `== 16`. The decoder rejects input with `length % 4 != 0` and counts quadruples with `/ 4`. Each of these numbers has a meaning the code never states, and several must stay equal to one another.

The array-size case is the one that matters most. If someone resized `base64Alphabet` and missed the `c < 128` guard in `isBase64Char`, the lookup could index out of bounds or quietly reject valid characters. Tying the array length, the fill loop and the guard to one `BASELENGTH` keeps them in step. In the same way, `LOOKUPLENGTH` sizes `lookUpBase64Alphabet`, `EIGHTBIT` and `SIXTEENBIT` name the one- and two-byte remainders, `TWENTYFOURBITGROUP` names the triplet size, and `FOURBYTE` names the output quadruple on both the encode and decode side.

These names are probably already declared near the top of the class next to `SIGN` and `PAD_CHAR`, but I need to confirm that each one exists and has the value of the literal it replaces: 128, 64, 8, 24, 4 and 16. If any is missing or different, behaviour changes. I am not changing the character ranges used to fill the table, such as the loop from 90 down to 65, or masks like `0x3f`, `0xf` and `0xc0`. Those are character codes and bit masks, not sizes, and naming them adds little. Using `base64Alphabet.length` directly would also keep the guard in sync, but shared constants make the intent clearer and also cover the bit-group arithmetic, where there is no array to refer to.

Edge cases to keep in mind: empty input still returns "" because `lengthDataBits` is zero. A remainder of exactly one or two bytes must still reach the matching padding branch. A char at or above the table size must still be rejected before it is used as an index. Nothing outside this class should be affected, because the constants are private and the public methods keep their signatures.

Tests should pin down the unchanged behaviour. Round-trip inputs of length 0, 1, 2, 3 and 4, which covers both padding branches and the no-remainder path. A decode of a string whose length is not a multiple of four should return null. A string containing a character above the ASCII range should be treated as invalid rather than throw.